The SDK's internal dispatch contract uses method names that do not describe what the methods do. The one called onLowMemory actually handles onCreate. The one called onResume handles onPause. The one called onWindowFocusChanged performs login. The two-argument login plays a reward ad. The only reliable guide is each method's log text, and the public facade has to annotate every call with a comment. That makes the code easy to misread and easy to wire wrongly. Please make every method name on the contract, and on everything that implements or calls it, match its real job, without changing runtime behaviour.

Today the public facade OKJOYSDK forwards each game call to a dispatcher method whose name says something else. onCreate goes to onLowMemory, onPause to onResume, onResume to onStop and onStop to onNewIntent. login goes to onWindowFocusChanged, exit to onBackPressed and openUserCenter to onRestart. showRewardAd goes to login(activity, placementId). Inside SoldaVioSdkDispatcher, the Log.i and Log.d strings are the only honest labels: "生命周期接口 onPause" sits in a method named onResume, "打开用户中心接口" in onRestart, "播放插屏广告接口" in logout(activity, extraInfo), and so on. The facade has trailing comments quoting those strings, and its class comment even admits that the names do not say their job.

The cause is purely in the names on SoldaVioSdkInterface. The bodies are correct. So the fix is to rename each method to what its log text and its facade caller say it does: onPause, onResume, onStop, onRestart, onStart, onCreate, login, logout, exit, openUserCenter, showRewardAd, showInterstitialAd, archivesUploadFile, archivesGetFile, setSdkAccountChangeClose and submitGameProgressPoint. I considered two other routes. One is to keep the names and put comments everywhere, which is what the facade already does, and it is exactly the confusion I want gone. The other is to add correctly named methods beside the old ones and deprecate the old ones. That fails because the old and new names collide with different meanings: onResume, onStop, onRestart, login and logout already exist but do other jobs. The renames reuse each other's old names, so all of them have to land together across the interface, every implementer and every caller.

Each body has to stay exactly as it is. Under a rename that is easy to break, so I check the details. On "mmy", login, logout, exit and openUserCenter still route to getGoogleChannel() with the activity argument. Otherwise exit, logout and openUserCenter pass currentActivity to channelSdk, while login passes activity. The lifecycle methods still record a non-null activity into currentActivity before forwarding, and onStop still does not. archivesUploadFile, archivesGetFile, setSdkAccountChangeClose and submitGameProgressPoint always go to the google channel whatever the platform. The callback-invoked flag checks and their log lines stay untouched. Overloads also need care: login(Activity, String) becomes showRewardAd, so login(Activity) no longer shares its name with an overload.

Beyond the dispatcher, SoldaVioSdkInterface gets the new declarations. Its javadoc should say that the on* methods are called from the matching Activity lifecycle callbacks, now that this is true. SoldaVioSdkInterfaceImpl needs the same renames on its overrides. For example, its heartbeat-stopping body moves from exitGame to onRestart, and the body under onSaveInstanceState becomes logout. The facade calls become direct and lose their comments, and the class comment drops the sentence about misleading names. Whatever backs getGoogleChannel() probably implements the same interface and will need the same renames. I still need to check it and any other implementers or reflective callers.

The compiler catches most mistakes, because @Override fails on any method left behind. A swap to another existing name would still compile, though, and that is the real risk. For example, accidentally keeping the onResume body under onResume would compile fine.

So tests should pin the routing from facade to channel. OKJOYSDK.onPause should reach the channel's onPause, onResume its onResume, and so on for each lifecycle call. With platform "mmy", login, logout, exit and openUserCenter should reach the google channel with the passed activity. Otherwise exit, logout and openUserCenter should reach channelSdk with the last non-null activity even when given null. showRewardAd and showInterstitialAd should forward the placement string unchanged. The archive and progress calls should hit the google channel regardless of platform.